The train offers summary builder no longer compiles against the updated offers-summary base builder and design-system APIs. Their parameter names have changed. The train feed card needs to build again with the same subtitle, the same curacao-tinted train icon and the same "look all trains" button.

Today FeedTrainOffersSummaryItemBuilder passes transportTitle and icon to its base builder. It builds the tint with ColorResource(colorRes = ...) and calls buildDataItem(offersSummary = ...). The shared base builder and the design-system types it relies on are being renamed, which is probably part of a wider move to the newer component library. The bus builder is getting the same treatment, and other callers move Image.Icon and ColorResource to arguments like icon and id. My train builder breaks on four named arguments, even though its behaviour is fine.

The fix is a rename only. I use transportText, transportIcon, ColorResource(id = ...) and data = offersSummary, and I keep the string, plural, icon and colour values exactly as they are. I keep named arguments so the mapping stays explicit. I won't reorder to positional arguments. The bus and train builders should stay parallel, so I match the bus edits exactly. A test or screenshot check should confirm that the train card still shows the by-train subtitle, the train icon tinted tutu_curacao, and the plural button text driven by offersCount.